When saving a driver's document fails, the document is never taken off the pending ones and its uploading flag is never reset, so it looks stuck in "uploading". Likewise, when a card's result comes back OK, the conversation store never gets the accepted or declined update for that card. Both store updates are built but never actually run. The same handler also refers to types, fields and methods that no longer match the payment, card, presenter, logger and permission code, so it does not build. Store updates should happen, and the handler should build again.

This consumer switches on a kind and handles several unrelated callbacks. In the document case, a save error builds a Completable from SwitchAction kind 2 on the store and document, and a DocumentStatusAction with false. It then chains them with an unclear `b` call and logs the error. Nothing ever subscribes, and an Rx Completable does nothing until it is subscribed. So SwitchAction never removes the document id from `store.pending`, and the status action never runs. The card-result case has the same problem: on ResultCode.OK it wraps a StoreUpdateAction in `Completable.k(...)` and drops the result, so the conversation store never hears about the card.

My fix is to keep the Completables and subscribe to them. I build them with `Completable.fromAction` and, for the document, chain the status action with `andThen`. That ordering matters: the document must leave the pending set before its uploading flag is reset, and `andThen` only starts the second action after the first completes. I'll note that order in a comment. I could call the two actions' `run()` directly, which is simpler. But staying with Completables keeps them composable with the rest of the store code. With no scheduler given, `subscribe()` still runs them synchronously on the calling thread. There is no error consumer, so a throwing action probably ends up in the global Rx error handler rather than here. That is acceptable for now but worth a look.

The card case also needs to change what it hands the store. The conversation store works with containers, so StoreUpdateAction gets `cardEntry.container`, not the whole CardEntry. The status read from CardEntryData is now a PaymentAccountStatus, not the old Currency type. The rule stays the same: ACCEPTED or ACCEPTED_PENDING gets store action 1, every other status gets 2, and a non-OK code changes nothing.

The cards-screen case reads the store's groups. That map is now `entriesByChat`. Each group is identified by the `groupKey()` of its first ChatContainer instead of a CardEntry id. The filter that leaves out the group matching the argument keeps its meaning. The remaining edits are alignment with the current APIs:
- The payment status field is `paymentStatus`. The presenter's `emit` and `emitWith` are `dispatch`, without and with a receipt. The same hide-twice-then-outcome sequence holds for ordinals 0 and 2, and other ordinals emit nothing.
- The logger's method is `logError`.
- The location check uses `ContextCompat.checkSelfPermission` in place of an unclear helper, still compared against 0.
- `Objects` comes from `java.util`.

Other things still need checking. StoreUpdateAction's constructor should accept a ChatContainer. DocumentStatusAction's third argument should really mean the uploading flag. Other callers of the renamed presenter, logger and store members need updating too. Those probably change alongside this, but I should confirm before relying on it.

A test should pin down the following:
- After a failed document save, the id is gone from `store.pending` and the uploading flag is false. The removal must come first.
- An OK result for an ACCEPTED or ACCEPTED_PENDING card applies store action 1 to that card's container, any other status applies 2, and a non-OK code leaves the store untouched.
- For payments, ordinal 0 dispatches hide twice then success with the receipt, ordinal 2 dispatches hide twice then error, and other ordinals dispatch nothing.
- The cards list excludes exactly the group whose key equals the argument.